The Robolectric test classes each carry their own private copies of the same small helpers: reading the text of a list row's view, building a list row, and reading a text view on an activity. These copies drift apart in small ways and clutter the tests. The tests should get these helpers from one shared place, so each test reads as the user journey it checks.

FriendsTest defines its own static rowText(ListView, position, id). It builds the row with the adapter's getView(position, null, list), finds the view by id, casts it to TextView and returns its text. GreetingTest has a near-identical copy written in two statements. Elsewhere FriendsTest builds rows inline with list.getAdapter().getView(0, null, list), once to click the indicator on a search result and once to read the blocked-contacts row. SpaceTest, DeviceHomeTest and the start package's Screens each keep their own text(activity, id). I am moving these into TestSupport as a static rowText, a static row(list, position) and a static text. In FriendsTest I drop the local rowText, import TestSupport.rowText statically, and replace both inline getView calls with TestSupport.row. I could have left one class's copy as the canonical helper and imported it from the others, but test-to-test dependencies, like the device tests reaching into DeviceBindingTest, are exactly the coupling I want gone.

Behaviour must stay the same. TestSupport.row should still build a fresh view through getView with a null convertView and the list as parent, and rowText should keep its TextView cast, so the assertions on contact names and the mob_et text hold as before. FriendsTest still casts to TextView itself, so that import stays. The existing tests passing unchanged is the check.